The connect-to-server screen opens with both the student and the teacher login buttons enabled, even though only one tab is shown. Switching tabs already leaves only the visible tab's login button active. The screen should start out the same way. The Return-key login should also respond to the key actually passed to the key handler.

When the screen is built, the constructor marks one tab as selected from constructorSelectStudentButton. In the teacher case it also focuses the password field. It never touches the login buttons, though, so both start enabled. A click on the hidden tab's button could then fire before the user has switched tabs. The tab handlers keep only the shown tab's login button enabled through the field g, whose name is unclear but which acts as the enabled flag. I'll set the opposite tab's button's g to false in each branch: the teacher button for the student case and the student button for the teacher case. This mirrors the handlers instead of adding a separate sync step.

In the key handler, the Return check reads Keyboard.getEventKey() == 28 rather than the key-code parameter i the method already receives. That probably matches in normal use, but it couples the check to global LWJGL state rather than the event being handled. Comparing i to 28 is more direct. A test should open the screen in each mode and check that only the visible tab's login button is enabled, and that Return logs in for the selected tab.